Pinch-zoom in the image dialog misbehaves. Once the zoom reaches its limits, the image keeps shrinking or growing even though the tracked zoom level has stopped. Panning can also behave oddly. A cancelled gesture, for example when the system takes over the touch stream, can close the dialog unexpectedly. Zoom should stop at its bounds, and a cancelled touch should never dismiss the dialog.

In the scale listener I compute a candidate scale `s` and clamp it; on the low side it never goes below 0.5f. I store the clamped value in `scale`, but then I post-scale the image matrix by the raw `d.scaleFactor`. At the limits the matrix keeps scaling while `scale` stays pinned, so the picture and the number I use for the pan and dismiss decisions drift apart. The fix is to take the ratio of the clamped new scale to the old one before assigning it, and post-scale by that ratio. At a bound the ratio becomes 1, so nothing moves. In `onTouch` I also work on the object returned by `imageView.imageMatrix` directly. That is probably the view's own matrix instance, so mutating it in place bypasses the setter's change handling. Copying it into a fresh `Matrix` before editing and assigning it back keeps updates explicit.

`ACTION_CANCEL` currently dismisses the dialog whenever `scale` is not above 1f. A cancel is not a user tap or a release, so it should only reset `startX` and `startY`. Tests should check that repeated pinches past either bound leave the matrix scale equal to `scale`, and that a cancel event at scale 1 keeps the dialog open.